AbsLinkClarity calls RxJava, Glide and CompositeDisposable through unclear one-letter methods such as c, d, b and n0. Readers cannot tell what the code does or check it against library docs. The calls should use the libraries' real, readable method names, with behaviour unchanged.

Three spots in AbsLinkClarity use these short names. In addToComposite, disposables.c(this) is really CompositeDisposable.add. In teardown, after stopLinkPush, disposables.d() clears the composite so it can be reused. In onLinkStarted, TransformationUtils.b fits the centered avatar frame into 720x1280, which is fitCenter, and n0 attaches the SimpleSubscriber and returns it, which is subscribeWith. I am keeping clear() rather than switching to dispose(). The call sits in a teardown that may run again, and dispose() would leave the composite unusable afterwards. The mapping rests on matching signatures and on the same renames in LivePushService, StmMultiLinkPushService, BgTaskSubscribe and the shared addTo helper.

No logic should move. Bitmaps that fail or are null are still dropped before resultBlock, and the push size stays 720x1280. Other callers of the short names probably remain elsewhere and still need a look. A test should check two things: addToComposite followed by teardown disposes the added subscription, and onLinkStarted delivers a 720x1280 bitmap to resultBlock.